The preferences helper in app.util is named NotificationPrefs2, even though it holds the lock-screen state: the lock enabled flag, the passcode, the overlay flag, the touch bar config and the screen size. The name is misleading, and the "2" suffix says nothing. It should be renamed to LockPrefs, with every caller and test updated. Behaviour stays the same; only the name changes.

Today the settings listeners call NotificationPrefs2 to read and write the lock state. Examples are EnableLockChangeListener, PasswordChangeListener, ChangePassClickListener and the LockSettingsView setup code. LockScreenOverlay uses it to read the screen size. Most of these calls are about the lock, not notifications, so the name misleads anyone reading the code. I want a plain rename to LockPrefs. I will not split the class or change any method signatures, so isLockEnabled, setLockEnabled, getPassword, setPasscode, isOverlayEnabled, getTouchBarConfig and getScreenSize keep their names and behaviour.

In EnableLockChangeListener, only the class reference changes. The permission gate, the intent with action 5 and the comment that getPassword must not return null stay as they are. Every import of NotificationPrefs2 has to move: the settings package, the overlay, SettingsScreenTest and probably other files I still need to search for, such as the service. One thing the rename does not cover is the raw "ena_notification" write in LockSettingsView, which goes straight to shared preferences and stays untouched. The existing SettingsScreenTest cases still cover what matters once they point at LockPrefs. They check that toggling enable flips the stored flag and sends command 5, that the passcode is stored, changed and cleared, and that turning the lock off with a passcode asks for it first.